The statistics and mystery box menus fill their placeholders by calling account methods whose names have nothing to do with what they return. getTeamName supplies the mystery fragment count, getKitName the total kills, getPrefix the plays, getLocale the solo deaths, getSkinName the team deaths, and so on. Anyone reading the menu code would think it writes a cage name into the wins slot. That makes the code easy to break and hard to review. The accessors should be named for the statistic they format, and what players see in the menus must not change.

Right now the menu handler builds the mystery box info and craft items by replacing {frags} with account.getTeamName(). The two statistics screens replace {kills}, {wins}, {plays}, {assists} and {deaths} three times each, for the all, solo and team items, using getKitName, getCageName, getPrefix, getAbilityName, getSuffix, getServerName, getLobbyName, getMapName, getArenaName, getLocale, getTag, getRankName, getGroup, getNickname and getSkinName. In both MAccount and MultiArenaAccount these methods return a count formatted as text, with the matching Language.account$zero$ string in place of a zero. For example, MAccount's kills method documents that 3 solo and 4 team kills display as "7". The behaviour is fine. Only the names are wrong.

The cause is in the abstract Account class. It declares these sixteen abstract methods under names unrelated to their meaning, and every implementation and caller has inherited them. Fixing only the menu code is therefore not enough. I have to rename the declarations in Account, the overrides in MAccount and MultiArenaAccount, and the calls here. Each new name should spell out the statistic and its scope: fragments text, the total kills, wins, assists, plays and deaths texts, and solo and team variants of each.

I considered two other routes. One keeps the old names and adds well-named methods that delegate to them. That doubles the abstract surface and leaves the misleading names for someone to call by mistake. The other formats the text inside the menu handler from the int getters that already exist, such as getSoloKills and getTeamKills. That would copy the zero-to-language logic into the caller, and the two implementations already do it in their own ways (a show helper in MultiArenaAccount, explicit zero checks in MAccount). A straight rename keeps that logic where it is. Because every implementation carries @Override, the compiler will flag any subclass I miss.

The main risk is pairing a new name with the wrong value. I will check each one against the placeholder it currently fills and against the slot comment in MultiArenaAccount. That comment gives solo and team kills at 0 and 1, wins at 2 and 3, assists at 4 and 5, plays at 6 and 7, and deaths at 8 and 9. getPrefix becomes plays and getSuffix deaths. getServerName, getLobbyName, getMapName, getArenaName and getLocale become the solo kills, wins, plays, assists and deaths. getTag, getRankName, getGroup, getNickname and getSkinName become the team equivalents. The statistics item is built in two places in this class, and both must get identical replacements. The fragments text appears in both the info item and the craft item.

Generic names such as getPrefix, getTag, getGroup and getLocale may also be called elsewhere, for scoreboards, chat or placeholder hooks. Every reference to these methods needs a look so that none is left pointing at a method that no longer exists. Any other Account subclass will need the same renames. The coins placeholder and the kdr calculation are not part of this rename, and I leave them as they are.

A test should pin the rendered menu text rather than the method names. For an account with 3 solo kills and 4 team kills, the all item should show 7, the solo item 3 and the team item 4. The same split should hold for wins, assists, plays and deaths. A stat at zero should show the matching account$zero$ language string. The fragment count should appear in both mystery box items, and the output should match what the menus produced before the rename.